The generated data binding classes for our list and grid items, including the "developed by" header binding, don't line up with the real androidx data binding API. They import a type called b_2 and override methods named a0, d0 and e0, and they call g0 and h0 on the base. None of these names mean anything against the library we build with. They also lack the two abstract hooks every binding has to provide. The result is that these classes neither compile nor behave as proper ViewDataBinding subclasses. I want them to match the standard data binding contract so the layouts inflate and bind normally.

Today DevelopedByBinding works like its siblings. It keeps a dirtyFlags long that starts at -1. One override resets it to 0 inside a synchronized block, another reports whether it is non-zero, and a third sets it to 1 under the lock and then calls h0 outside it. The constructor maps views with ViewDataBinding.g0 into a four-slot array. It passes only slot 3, the RecyclerView, up to RecyclerBaseBinding, clears the tag on the root ConstraintLayout, and stores itself under R.id.dataBinding. The logic is sound, but the names are unclear and don't match anything in the library. The parameter type b_2 should be DataBindingComponent. The base class also declares setVariable and onFieldChange as abstract, and nothing here implements them.

I will map each name onto its library meaning and leave the bodies alone. a0 becomes executeBindings and d0 becomes hasPendingBindings. e0 becomes invalidateAll, h0 becomes requestRebind, and g0 becomes mapBindings. The comment about the lock names requestRebind so that it stays accurate. This layout declares no variables and observes no fields, so setVariable and onFieldChange can both just return false. I could invent variable handling, but the generated shape for a variable-less layout is this trivial form. The same treatment applies to ViewMoreBinding, TextItemBinding, ColorItemBinding and ColorGridItemBinding3. The base binding classes probably need a look too, to confirm their constructors accept DataBindingComponent.

There are some edge cases to watch. Slot 0 and the slot indexes must keep their current order, and mapBindings must keep being called with size 4. A test should inflate the layout and check several things: that the RecyclerView is wired, that the root tag resolves to the binding, and that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns false for any id.